Grid adapters across the app size their padding and gaps with a dp-to-pixel helper named `SizeUtils.a`. That name gives no hint of what it does, so the layout code is hard to read. The conversion should be called by a name that says "dp to px", used consistently everywhere.

In this contract the two-column `GridLayoutHelper` calls `SizeUtils.a` for its vertical and horizontal gaps of 5 and its padding of 12, 10, 12, 6. Another contract's comment says these sizes are dp converted to pixels, so `a` is really a dp-to-px conversion under an opaque name. I'll switch these calls to `SizeUtils.dp2px` with the same arguments. The weights, background colour and everything else stay as they are. I'm not keeping `a` as an alias beside the new name, because two names for one conversion is the confusion I'm trying to remove.

The same pattern appears in the other contracts: MineContract, FeedBackContract, AMGuest*, OrderEvaluateContract, ReleaseContract, NewMineHomePageContract and GoodsCommentContract. Some of those pass float literals like 4.0f, so `dp2px` has to accept floats as well as ints. I still need to search the whole project for remaining `SizeUtils.a` calls before dropping the old name. For a test, the gaps and padding should come out to the same pixel values before and after the switch on a fixed density; the contract comment gives 20 dp → 60 px at density 3 as its example.